Every activity start now sends a report to /appstart on the configured API server before anything else. Tests that start an activity against a MockWebServer and take the first recorded request are broken by this. The first request they see is the app-start report, not the page call. Some of them also get no queued response for it. The widgetized activity test also pins its server to a fixed loopback port that other quick-delivery tests share. These tests should check only the request they care about, whatever the app sends at startup, and they should run on any free port.

Right now the widgetized activity test enqueues one layout response and starts its MockWebServer on the loopback address at port 18765. The comment says Retrofit keeps one client per network tag, so the kit's server has to sit where the other quick-delivery tests point. The test then asserts that the first takeRequest path is /v1/layout/orders?tab=past. Now that activity start reports to /appstart first, that report takes the queued layout body, and it is also the first recorded request. The page request then finds the queue empty and the path assertion fails.

I'll answer /appstart separately from the queue. I'll subclass QueueDispatcher so that it returns an empty JSON body for any path starting with /appstart and delegates everything else to the normal queue. That way the enqueue calls already in the tests keep their meaning. A plain Dispatcher with a when on the path would also work, but it would make each test rewrite its enqueue calls as routing rules, which is a bigger change. On the recording side, takeRequest still records every request, so I'll add a take helper that keeps reading until it gets a non-/appstart request or times out, and returns null on timeout. Filtering on the recording side is needed because the dispatcher cannot hide requests from the recorder.

The helper has one edge case: each skipped /appstart request starts a fresh timeout, so the total wait can be longer than the timeout given. That is acceptable, since only one report is expected per start. A null result still means nothing else arrived. That matters for the age-consent test, which asserts no request after a negative click with a 500 ms wait.

I'm dropping the fixed port and using server.start(). That only works if the base URL property is read for each test rather than cached per client. This is probably the case, given that the other tests set app.api.base_url after start(), but it needs a check. The same dispatcher and helper go into the edition-failure, promotions and age-consent tests, where takeRequest becomes take. The assertions should still check exact path, method and body of the page request, proving the startup report neither takes queued responses nor shifts request order.